The data-binding implementation classes route their button clicks and swipe-to-refresh gestures through listener helpers in a package named `p.a`, with class, interface and method names (PositionClickListener, ClickCallback, onItemClick, RefreshListener, onPositionRefresh) that do not match the standard data-binding callback naming. This makes the bindings hard to follow and inconsistent with the usual generated-callback conventions. The poll item binding and its sibling bindings should use the conventional callback package, listener types and callback method names, and their click behaviour should stay the same.

Today ItemPollBindingImpl implements PositionClickListener.ClickCallback and builds a PositionClickListener with source id 1 in its constructor. Its onItemClick(int, View) reads the view model into a local, does nothing if it is null, and otherwise calls sharePoll. The argument names "i" and "view" suggest an adapter position, but the int is really the source id the listener was built with. Nothing in the method uses either argument. The fix is to rename, not to redesign. I import OnClickListener from the generated.callback package, implement its Listener interface, construct it with the same source id 1, and rename the callback to _internalCallbackOnClick(int sourceId, View callbackArg_0). The class comment needs updating so it names OnClickListener, and the inline comment about unused arguments so it names the source id rather than a position.

I keep the body as it is: the single read of the view model for thread safety, the null check, and the sharePoll call. The same rename has to happen in the other binding classes that use these listeners: the coupon list (click and refresh), coupon detail (two sources switched by id), feedback, and both violator item bindings. Other bindings probably use them too and still need checking. No caller should keep referring to the old names. A test should click the bound view and check that sharePoll runs when a view model is set and that nothing happens when it is not.